The pointer-handling lambda for the day progress bar keeps its captured values in fields named `state` and `cfg`, and copies them into locals called `exploreViewModel` and `progressConfig`. None of these names matches what is held: `state` is the `ExploreViewModel`, and `cfg` is the `PointerInputScope` whose size gives the bar width. This makes the day-selection math harder to read and review. Sibling lambdas for the same bar and the list items are getting the same clean-up. The fields and locals should carry names that say what they hold, with no change in behaviour.

Right now `PointerProgressLambda` holds three captured values plus a `mode` that the constructor sets to 0 or 1. The two constructors take the view model and the pointer scope in opposite orders. `invoke` reads the fields into locals and branches on `mode`. Mode 0 divides the pointer's x position by the upper 32 bits of the packed size from `MapScreenBridges.getSize`, multiplies by `total`, and passes the result, coerced into 0 to total−1, to `selectDay`. Mode 1 does the same math but only calls `selectDay` when `barWidth > 0.0F`, so it guards against a zero or negative width. The code is correct. The trouble is the names. `state` and `cfg` hide that one field is the view model and the other is the `PointerInputScope`, and the local `progressConfig` suggests a config object that does not exist.

I plan a pure rename. The fields become `viewModel` and `pointerScope`, the constructor parameters take the same names in both overloads, and the locals in `invoke` match them. I am not merging the two constructors or replacing `mode` with separate classes. That might be tidier, but call sites probably depend on both constructor signatures and on the argument-order trick that chooses the mode. Changing that would go beyond a readability fix. I also leave the unguarded division in mode 0 alone, because changing it would change behaviour, and this task is naming only.

The fields are public, so any code that reads `state` or `cfg` directly has to be updated. That still needs a search across the project. `ProgressBarLambda` has the identical field layout and gets the same rename, including its comment about reading the width from the packed size. `ListItemLambda` and `ListItemTextLambda` get matching descriptive names (`nodes`, `nearby`, `viewModel`, `userLocation`, `index`, `changed`, `dirty`), so the explore screen's lambdas stay consistent.

Tests should confirm that behaviour is unchanged. For each mode, an x position inside a bar of known width should select the expected day. A position past the right edge should clamp to total−1, and a negative one should clamp to 0. For mode 1, a zero-width bar should leave `selectDay` uncalled. The test should also build the lambda through both constructor orders to check that each still selects its mode.